The color setters on LightAdaptiveItemView name their parameter colorResId, yet the value goes straight to setTextColor and setColorFilter, which take a resolved color int. Callers may pass resource IDs by mistake and get wrong colors. The parameter names should say that a color value is expected.

Right now setSubtitleColor, setTitleColor and setImgColorFilter each take an int named colorResId. They hand it unchanged to setTextColor on the short and long subtitle or title TextViews, or to setColorFilter on mImg_circle. Those methods read the int as an ARGB color, not a resource ID. The Javadoc on setSubtitleColor already says the argument must be a color int, but the parameter name says the opposite. Someone who trusts the name and passes R.color.something gets a wrong color, with no error to warn them.

I considered resolving the resource inside the view with ContextCompat.getColor. That would change what callers must pass and could break any caller that already sends a resolved color. Renaming the parameter to color keeps the signatures and behavior the same and removes the wrong hint. Callers elsewhere should still be checked in case any pass resource IDs. No behavior changes, so the only thing worth testing is that a color int passed in shows up unchanged on both TextViews and on mImg_circle.